On the health manager tab, tapping the abnormal records entry does nothing, even though the medication plan, steps and health knowledge entries each open their screens. Tapping it should open the user's own exception record screen, so abnormal readings can be reached from this tab.

Right now HealthManagerFragment wires click listeners on layout3, layout4 and layout2 to MedicationPlanActivity, SportActivity and HealthKnowledgeListActivity. The class comment says layout_exception is still to be joined once its screen is in the build. ExceptionRecordActivity is now available, so the gap is simply the missing listener. I'll follow the pattern of the other entries and call startActivity with ExceptionRecordActivity.newIntent(getContext(), SaveUtils.getUserId()). The screen needs a user id, and on this tab it is always the logged-in user's, so SaveUtils is the right source rather than anything on the view model. The class comment should drop the "still to join" note and list the abnormal records among the entries.

In HealthManagerFragmentTest, the existing opened(main, tab, id) helper clicks an entry and returns the class it starts. I'll add an assertion that R.id.layout_exception opens ExceptionRecordActivity, placed alongside the other three entries. That pins the wiring and confirms the screen comes up under the test setup. The intent's user id extra could also be checked, but the class check is consistent with the other entries on this tab.